In the launcher's pull-zoom recycler view, the computed vertical scroll offset is wrong once the list has scrolled past the first row. In addition, the width used for horizontal edge zones is not the screen width. The result is that pull-to-zoom and edge detection misbehave. Scroll offset should be based on the correct row, and edge zones should use the real screen width.

In `LauncherRecyclerView`, the scroll-offset calculation for an Activity context computes `position - 1 / columns + 1`. Because of operator precedence, `1 / columns` is integer division that is 0 whenever the column count exceeds 1. The expression collapses to roughly `position + 1` rows instead of the intended row index, so the offset grows by a full item height per item rather than per row. The fix is to wrap `position - 1` in parentheses, so the value is divided by `getDesktopColumnsValue()` before adding 1 and multiplying by `itemHeight`.

The second problem is in the setup code. `windowWidth` is documented as a width but is filled from `LauncherHelper.getStatusBarHeight`, and that call also casts the context to Activity outside the `instanceof` guard used just above it. Using `DeviceUtils.getScreenWidth(getContext())` gives the intended value and avoids that cast. I also correct the field comment so it says screen width. I should check where `windowWidth` is compared alongside `redundancy`, because the edge zones will widen noticeably.

A test should cover these cases:
- With several columns, positions within the same row yield the same offset.
- Position 1 yields one row's height.
- The width is the screen width even with a non-Activity context.